The undo/redo action classes, such as ShapeTransformAction2, descend from a base named ElementBase and call showChange to refresh the editor after apply or revert. Those names do not say that these classes are reversible edit actions. The wanted outcome is clearer naming across the whole action hierarchy, with no change in behavior, so the history code is easier to read and maintain.

ShapeTransformAction2 extends ElementBase. Both of its paths, apply and revert, follow the same steps: mark the shape in strokeSelected, call updateSelectionState, then call super.showChange(page, activityEditor, (byte) 3, forBuffer). After that they call renderLayers when not buffering, then invalidate. The base class names the history concept poorly. The base is being renamed, so every subclass has to follow in the same step or the build breaks. In this file that means changing the superclass and the two super calls to the base's new method name, updateEditorState. I keep the argument order and the literal 3 exactly as they are.

Other action classes need the same edit, including ShapeStyleAction, ShapeFillAction, ShapeSettingAction and ShapeVisibilityAction. Classes that set the inherited kind field have to switch to type. This file probably sets no such field, but I should confirm that before compiling. Since nothing is meant to behave differently, a test should apply and then revert a ShapeTransformAction2 and check that the selection, rendering and editor state come out the same as before.